The settings reset action (case 3 in SettingsClickListener) talks to Firestore through unclear short method names and an unclear snapshot type that don't match the standard Firestore API. It should use the standard, readable calls, with the reset behaving exactly as it does now.

Today case 3 zeroes "totalPomo" and "dailyCompletedPomo" on settingsAct.userDoc without waiting for that write. It then starts fetching the CompletedTasks subcollection right away and hands the result to SettingsSyncCallback step 0 on the main thread. The calls g and b, and the type h_2, say nothing about what they do. I am mapping them to their meaning: update for the field write, collection(...).get() for the fetch, and QuerySnapshot as the task's result type, imported rather than fully qualified.

I am deliberately not reordering anything, for example chaining the fetch after the update. This is a naming cleanup, and the ordering comments should stay true. The change cannot stand alone. SettingsSyncCallback casts its result, and the other Firestore users also need the same treatment, so the types agree and everything compiles against the standard SDK. A test should check that the reset writes both counters as 0, fetches CompletedTasks, and registers SettingsSyncCallback with kind 0 on the main executor.